On the search results page, if the device's location only becomes known after the page has opened, later pages of results still show distances from the old starting coordinates. Once a location fix arrives, the next pages should show distances measured from where the user actually is.

At setup, SearchResultActivity copies LocalBusiness's latitude and longitude into the strings addrLati and addrLong, and every later request reuses those copies. When the location callback runs and the fix has an address, it updates LocalBusiness.getInstance().latitude and longitude but leaves the copies alone. So any pages loaded afterwards still send the coordinates captured at creation time. The fix is to assign addrLati and addrLong from the location in that same branch, and to update the setup comment so it no longer says the copies never change. I could instead read LocalBusiness on every request. But the copies exist as the values requests use, and other code may set them deliberately (the zone filters, probably), so I only refresh them when a real fix arrives. The else branch, where the location lookup fails, leaves them unchanged.

A test should start a search with a last-known GPS location that is only found once the page asks for it. It should use a geocoder shadow so that an address is resolved, then scroll to load the next page. It should then check that the new rows' distances reflect the new coordinates. The test also needs to clear LocalBusiness.MyLocation afterwards so the location does not leak into other tests.